When a Xiaomi push notification is clicked and its content is plain text, such as an ordinary reminder, the click handler fails instead of carrying on. A plain notification that carries no type should be handled quietly and open nothing.

In the click branch of MiPushReceiver, when `this.content` is not empty, I hand it straight to fastjson's `JSON.parseObject` and then check for an `objectName` to decide whether it is a RongCloud "my consultation" push. That only works when the content is JSON. A plain notification text like a revisit reminder makes the parser throw `JSONException`, and nothing in the receiver catches it.

I'll wrap just the parse in a try/catch for `JSONException`. I'll leave `rongMsgContent` null and log that the content is not JSON. The existing null check then sends such messages down the same path as JSON without `objectName`. I prefer this to a "looks like JSON" pre-check because the parser is the real judge. Catching only `JSONException` keeps other failures visible. The test should send a click whose content is non-JSON text with no type. It should assert that no activity starts and nothing crashes.